The mail-only e-claiming fragment talks to Kodein through short names whose meaning is unclear: casts to `q` and `aa`, a builder result typed `Kodein.Builder.c`, and calls like `a(...)` and `new i<>(...)`. It also builds its view model through `copy$default` with a bit mask. Nobody can tell at a glance what the injection or the copy does, and the sibling e-claiming and refund fragments are moving to the library's readable public API. This fragment should do the same, with exactly the same behaviour: same presenter lookup, same view binding, and the title replaced while the address is kept.

Today the fragment casts `getInjector()` to `q` and calls `a((aa) new PresenterTypeReference(), null)` to get the `InjectedProperty` that `getPresenter` reads. In the overriding module it calls `builder.bind((aa) new ViewTypeReference(), null, (Boolean) null)`, which gives a `Kodein.Builder.c`. It then hands that an `(e) new i<>(...)` wrapping `FragmentTypeReference` and the fragment itself. When the view model arrives, it calls `EclaimingMailOnlyViewModel.copy$default(vm, title, null, 2, null)`, with a comment that mask 2 means only the title is replaced. All of this works, but none of it can be read on its own.

The same injection shape appears in the activation step, form and reimbursement-filter fragments. Those are being moved to `KodeinInjectedBase`, `TypeToken`, `Instance`, `Bind`, `Kodein.Builder.TypeBinder`, `with`, `Binding` and `InstanceBinding`. I'll use the same names here so all the fragments read alike. Each short name maps one-to-one onto its readable counterpart in those files, and the argument shapes stay the same: the null tag, the null `Boolean` overrides flag, and the type references. So the bindings should be unchanged.

For the view model, I'd rather call the real `copy(title, eclaimingMailOnlyViewModel.getAddress())` than keep the synthetic default helper and its mask. That assumes the second constructor property is the address and that `copy` takes exactly these two arguments. I still need to check both against `EclaimingMailOnlyViewModel`. Passing the current address explicitly copies it as is, even when it is null. That matches what the mask did, so the presenter's empty title is still swapped for the `remote_transmission_mail_only_title` string and nothing else changes. I'll reword the comment so it names the address instead of the mask.

The imports change with this. The four short Kodein imports go and the four readable types come in, while `InjectedProperty`, `Kodein`, `Unit` and `Function1` stay. A test should check three things. First, that the presenter resolves through the injected property. Second, that the overriding module binds the view contract to this fragment instance. Third, that after a view model arrives the epoxy controller holds one whose title comes from resources and whose address equals the incoming address.